In PhotoHelper's doWritePad, the local variable holding the WritePadDialog.WritePadListener is named "list". That reads like a collection and misleads anyone reading or maintaining the signature-pad flow. It should have a name that says what it is, with no change in behavior.

Right now doWritePad saves the given OnPhotoListener and builds an anonymous WritePadDialog.WritePadListener. Its finish(path) passes the path to PhotoHelper._OnPhotoListener.onSelected. The listener is stored in a local called "list" and handed to the WritePadDialog constructor, and then the dialog is shown. The name "list" suggests a List, which it is not. It is a single callback, so I'll rename it "listener" to match its type.

The variable is local and used in exactly two places: its declaration and the constructor argument. So renaming both is the whole change, and nothing outside this method depends on the name. I'm deliberately leaving alone the static-looking access through PhotoHelper._OnPhotoListener and the odd indentation, since touching them would go beyond a rename. No test needs to change. Behavior is the same, and it should be enough that the code compiles and the dialog still reports the selected path.